The virtual terminal's card-swipe handling misbehaves in several ways. After a swiped sale or auth is declined or fails, the screen returns to the swipe-read view, but a second swipe is not picked up, so the operator cannot retry without reopening the terminal. While a card is being read, the "Reading Card Data." label sometimes appears on the wrong tabs. If setup hits an error, the terminal can be left showing the wrong panel. After the terminal window is closed, it keeps reacting to keystrokes. Swipe retries should work, the labels should be correct, and a closed terminal should stop listening to the keyboard.

vTerm implements KeyEventDispatcher and reads swipe data from key events, gated by the listenSwipe flag. In the auth and credit flows, a declined transaction or an exception shows the "tran" card and flips authLayout or creditLayout back to "swiperead", but listenSwipe is never set back to true. The panel says to swipe, yet the dispatcher ignores the input. I'll set listenSwipe = true in all four retry branches, before the swiperead card is shown, so it is true before the dialog opens. The sale path needs the same check. The other option is to re-enable listening wherever the swiperead card is shown, but that is a bigger refactor, so I'm keeping the fix local to the branches that already reset the UI.

The switch on tabs.getSelectedIndex() in the key handler has no break statements. Case 0 therefore falls through and sets the credit and auth labels as well, and case 1 sets the auth label too. Each case needs a break. I'll leave the empty default as it is. In the setup method, the catch block only prints the stack trace, so when an exception is thrown before toplevel.show(getContentPane(),"res") runs, the intended panel never appears. I'll repeat that show call in the catch.

The dispatcher is registered with the current KeyboardFocusManager. Closing the internal frame does not remove it, so a disposed terminal goes on handling keystrokes and is kept in memory. I'll override dispose() to call removeKeyEventDispatcher(this) and then super.dispose(). I still need to check that the frame's close operation actually reaches dispose().

Tests should check three things. A declined or failed auth or credit transaction accepts a second swipe. Swiping on tab 0 changes only swipeSaleLabel. After dispose(), key events no longer reach the instance.